When a user scrolls quickly through the live singer list, the preview can start the wrong stream or start playing after it has already been stopped. Each preview request fetches room info and then, in an async callback, sets the play URL and starts playback. A callback from an older request can arrive after stopPlayback or after a newer request, and it still starts playback. Stopping can also misbehave when the surface is not attached to the current container. Only the latest preview request should ever start playback, and a stale one should do nothing.

Both preview entry points call stopPlayback, then request room or live info. On success they post an ObserverManager.asyncRun callback that builds the play URL, calls setPlayUrl and then startPlayback. Nothing ties that callback to the request that created it. So if the user moves to another singer, or the preview is stopped while the network call is still in flight, the late callback still starts a stream that is no longer wanted. stopPlayback clears surfaceReady and playing, but those flags do not stop a callback that comes later. stopPlayback also removes surfaceView whenever both container and surfaceView are non-null, even if the surface now sits in a different parent.

I will use a request generation counter. stopPlayback increments it. Each request reads the counter right after its own stopPlayback and captures that value. The async callback returns early if the value no longer matches. I prefer this to cancelling the network call, because I would have to check whether the room-info API supports cancellation, and the counter covers both stop and replace with one check. The field is volatile because the callback probably runs on a different thread from the UI calls. The check and the start are not atomic, but the window is small, and a later stopPlayback still tears the stream down.

I will also guard the view removal in stopPlayback so it only runs when surfaceView's parent is the current container. That way the cover at index 1 of an unrelated container is not touched.

A test should pin down the following. Start a preview, call stopPlayback before the callback fires, and check that startPlayback is never called. Issue two requests back to back and check that only the second request's URL is played.